The HTTP header protocol base class names its buffer parameter `bis` in both `readStartLine` and `readHeaderBlock`. The name suggests an input stream, but the object is a `ByteArrayOutputStream` that collects the bytes read. The subclasses already call it `buffer`. This belongs to a wider readability pass over the transport code. The parameter should have a clear name that matches the subclasses, and behaviour should not change.

In `HttpHeaderProtocol`, `readStartLine` is abstract and `readHeaderBlock` is final. Both take a `ByteArrayOutputStream` named `bis`. `readHeaderBlock` reads one byte at a time into `buffer0`, writes each byte to that stream, and moves through the CR/LF states 0–3 until CRLFCRLF completes or `MAX_HEADER_SIZE` is reached. The name `bis` reads like "buffered input stream", which is the opposite of what the object does. The request and response subclasses already name the parameter `buffer` in their `readStartLine` implementations, so the base class is the odd one out.

I'll rename the parameter to `buffer` in both signatures, in the Javadoc text that refers to it, and at the single `write` call inside the loop. Java parameter names are not part of the method signature, so the overriding subclasses need no change. Nothing in the state machine, the limit check or the exceptions changes. One check is needed: no field or local called `buffer` may exist in this class, or the new parameter would shadow it. `buffer0` is a different name, so it does not clash. No new test is needed. The existing header-parsing tests only need to keep passing, which shows the bytes still reach the output stream in the same order.